Several classes call com.annimon.stream.Optional by its fully qualified name inside method bodies. This is noisy and does not match how the rest of the imports are written. These call sites should use a plain import so the code reads cleanly. Behaviour must not change.

In the marketplace layout, the header update chains Optional.ofNullable(marketplace).map(this::getHeaderArea).ifPresent(...), but it writes out the full com.annimon.stream package at the call site. The same pattern shows up in a number of other views, bridges, fragments and activities. It makes long lines harder to read and hides the dependency from the import block. This is purely a readability cleanup: I add an import for com.annimon.stream.Optional and shorten each call to Optional.

The one thing to check in each file is that no other Optional is already imported or used, such as java.util.Optional or a Guava Optional. If one is, the new import clashes or quietly changes which type resolves. In the files I'm touching, the qualified name looks like it exists only for style, but I still need to confirm per file. The import should go in alphabetical order with the other com.* imports. The bodies of the chains stay as they are, so the null handling is identical. No new test is needed; a clean compile is enough to confirm that the resolution hasn't changed.